The title text on the home screen goes through a one-use local, `j8`, before it reaches `TextKt.Text`. That makes this spot harder to read than it needs to be. The text's colour (the theme's `textPrimary`), size, weight, alignment and layout should stay exactly as they are, so this is a small readability cleanup with no visible change.

Right now the heading block in `HomeScreenContent2` sets up a few values and then calls `TextKt.Text` with the translated string. The values are a 21sp size in `jD`, bold weight in `alertStyle`, and `colorScheme2.textPrimary` copied into `j8`. The local `j8` is used only in that one call, so it adds nothing. I will pass `colorScheme2.textPrimary` straight in as the colour argument.

I am keeping `jD` and `alertStyle` as they are, so the change stays minimal. `textPrimary` is a plain field read, and it happens right before the call either way, so the order of evaluation does not change. Nothing else uses `j8`; the next block uses `j9` for `textSecondary`, which stays. The arguments, the flags 199680, 0, 130514 and the alignment stay the same, so the rendered output should be identical. A screenshot or UI test of the title's colour, size and weight should still pass unchanged.